The GPS accuracy indicator on the inspection screen decides between "strong", "normal" and "poor" by comparing the location's accuracy status to bare numbers. It is hard to read and could silently break if the location SDK's status codes differ. It should use the SDK's own named status values, with displayed text and icons unchanged.

Right now updateGpsAccuracy switches on location.location.gpsAccuracyStatus against the literals 1, -1 and 0, mapping them to "强", "正常" and "差" with the mipmaps n, o and m. Nothing ties those numbers to what the AMap location SDK means by them. A reader cannot tell which branch is "good" without the SDK docs. If the numbers do not match the SDK's codes, the indicator shows the wrong strength. The fix is to compare against the AMapLocation constants GPS_ACCURACY_GOOD, GPS_ACCURACY_UNKNOWN and GPS_ACCURACY_BAD, which needs an import of com.amap.api.location.AMapLocation.

I prefer the SDK constants to local named vals, since the SDK owns the meaning and local copies could drift. The text and icon for each branch stay as they are. Any status outside these three still matches no branch, so the previous text and icon stay on screen, as before. A test should feed locations with each constant's status and check the text and icon for each.